Xtream playlists whose username or password contain special characters, such as percent-escapes or characters like "&", "+" or spaces, fail to load or hit the wrong account. The credentials taken from the playlist URL should reach the player API exactly as the user meant them.

Right now the credential parser in HomeFragment splits the query of playlist.serverUrl on "&" and each pair on its first "=". It keeps the raw values without decoding them, and the comment says so. LoadPlaylistJob then pastes those raw username and password strings straight into the player_api.php query. So an already-escaped value passes through as-is, and an unescaped special character such as "&", "+" or a space goes out raw into the query. I want one clear contract. The parser returns decoded values, and LoadPlaylistJob encodes each one with URLEncoder (UTF-8) when it builds apiUrl. That way nothing is double-encoded and nothing is left raw.

A malformed escape, such as a lone "%" or a bad hex pair, makes URLDecoder throw. In that case I fall back to the raw value instead of failing the whole parse. Note that URLDecoder turns "+" into a space. That is consistent with URLEncoder turning a space back into "+". Tests should cover a "%40" value that decodes to "@", a value containing "=", and a bad "%" that passes through unchanged. They should also check that the encoded apiUrl carries "&" inside a password safely. Other callers of parseCredentials probably need a look to confirm they expect decoded values.